When users upgrade from a database version of 21 or older, the filters table is supposed to be dropped and recreated. It currently never is, so the old table schema survives the upgrade and the stored filters may not load. The filters table should be rebuilt on such upgrades as intended.

upgradeFiltersTable checks two things. The old version must be 21 or below, and the class being upgraded must match FiltersDatabaseModel by name. Only then does it drop and recreate the table behind a Dao for FiltersDatabaseObject. The table it rebuilds, though, belongs to FiltersDatabaseObject. If the upgrade loop hands in the persisted entity classes, the name check probably never matches FiltersDatabaseModel, and the drop and create are silently skipped. The fix is to compare against FiltersDatabaseObject, the same class the Dao is built for. That keeps the guard and the action consistent. Once that check changes, FiltersDatabaseModel is no longer used in this file, so its import goes.

I'm keeping the name comparison rather than changing it to a direct Class equality. That is the smaller change and behaves the same. Still to check is whether FiltersDatabaseModel is referenced anywhere else, and whether the list of classes passed to this method actually includes FiltersDatabaseObject. A test should upgrade from version 21 and assert that the filters table has been recreated with the current schema. It should also assert that upgrades from 22 or later leave that table alone.